When a layer's object is moved again after a pause, the exported movie gets that move wrong: instead of carrying on from where the object already is after the pause, the post-pause move event is written as if nothing had been shown before it. A movie should play back after a pause exactly as it looks in the editor, with objects continuing their motion from their current placement. The playback test should cover a move that happens after a pause.

In CSXWriter, while writing a layer's events, prev tracks the last type 4 event. A type 1 event whose offset matches that type 4 becomes type 4, and a type 1 with no preceding type 4 becomes type 6. The trouble is the type 5 branch: it sets prev to null. So any type 1 that follows a pause loses its link to the earlier type 4 and is written as a type 6, which probably drops the object's current placement. A pause changes nothing on screen, so there is no reason to forget the last type 4. I'll remove the reset rather than try to rebuild prev after the pause, and extend the comment to explain why a pause keeps it. The pauseAdded handling stays as it is: extra type 5 events are still skipped and a lone one still becomes a default type 6.

For the test, makeMovie gets one more move on the red box's layer: a type 1 at step 10 to (60, 0), and the hide at step 20 moves to (60, 0) too. The pause is at step 6, so this move only plays after Continue is clicked. After the click I wait until PreviewCanvas.elapsed is at least 900. Then I check that pixel (75, 20) is red, which shows the box has moved on toward 60 rather than jumping or vanishing. The existing check that the box is gone after step 20 still has to pass.